In ThisPicPresenter, the method that loads a raw image resource and recompresses it as JPEG opens an input stream on the resource and never closes it. Repeated calls leak streams and their underlying resources. The stream should always be released, including when decoding fails.

Right now the presenter calls openRawResource(id) inline as the argument to BitmapFactory.decodeStream, with inSampleSize set to 4. Nothing keeps a reference to the stream, so nothing can close it. Each decode leaves one stream open until the garbage collector happens to reclaim it. decodeStream does not close the stream it is given, so the leak is real.

I'll hold the stream in a local InputStream and decode inside try/finally, so the stream is closed whether decodeStream returns or throws. close() declares IOException. A failure there has no useful recovery, so I'll swallow it rather than change the method's signature or mask a decoding exception. I'm using an explicit finally instead of try-with-resources in case the project's Java or Android level doesn't support it; that still needs a check. The imports for IOException and InputStream have to come with this.

This does not touch the existing dereference of image in compress() when decoding returns null. A test should confirm the stream is closed after both a successful decode and a failed one.